The PIN confirmation screen's view model still builds its registration controller from the old identity library dependencies: an API client, secure storage and an attestation provider. It also calls terse, unclear helpers to run work, post view states and read or write saved state. The rest of the PIN flow is moving to the current dependency set and to the standard LiveData and SavedStateHandle calls. This screen needs the same update so the library builds and behaves consistently. Confirming a PIN, including the re-authentication path, must keep producing exactly the same view states.

Right now `PinInputConfirmViewModel` creates a `PinRegistrationAttestationControllerImpl` in two places, in `confirmPin` and in `confirmWithIdToken`. Each time it passes `identityLib.apiClient`, `identityLib.secureStorage` and `identityLib.attestationProvider` by position. The work runs inside `runControlled`. Results reach the UI through `mutableLiveData.m(...)`, and the values kept across re-authentication are written with `savedStateHandle.m(...)` and read back with `savedStateHandle.f<...>(...)`. What `m` and `f` mean is unclear from their names. In context they act as post and set, and get. The controller's constructor now expects `ciamService`, `secureSharedPreferences` and `jwtHelper`, so the old arguments no longer match. That mismatch is what forces the update.

I'll pass the new dependencies as named arguments, `ciamService = identityLib.ciamService`, `secureSharedPreferences = identityLib.secureSharedPreferences` and `jwtHelper = identityLib.jwtHelper`. The sibling view models use the same form for their controllers. Named arguments also stop these three from being silently swapped if the order ever changes. I'll replace `runControlled` with `launchControlled` from `identity.errors`, imported at the top, which is how `PinInformationViewModel` and `PinViewModel` are being moved. I could keep a local wrapper that forwards to the opaque helpers, but that would leave this file as the only place in the flow with its own vocabulary. So I'll call `postValue`, `set` and `get` directly.

Using `postValue` is a deliberate choice over `setValue`. The controller calls run inside the controlled launch, probably off the main thread, and `postValue` is the LiveData call that is allowed from any thread. In the `ReAuthRequired` branch the comment promises that `SALT`, `VERIFIER` and `SHOULD_RESET_PIN` are stored before `ViewState.ReAuthRequired` is posted. `SavedStateHandle.set` happens immediately and `postValue` delivers later on the main thread. The observer therefore still finds all three values in place when it calls `confirmWithIdToken`. `postValue` also keeps only the latest pending value. That is acceptable because each controller result maps to at most one posted state.

Some behaviour deliberately stays as it is. `confirmWithIdToken` still reads salt, verifier and the reset flag with `!!` before launching. Calling it without an earlier `ReAuthRequired` still throws right there, outside the controlled block. A second `ReAuthRequired` from `continueSetPin2WithIdToken` still posts nothing. `Failed` still maps to `ShowErrorScreen(result.ex)` and `Completed` still maps to `ViewState.Completed`. The only thing I'm changing is how dependencies are supplied and which calls are used, not the mapping from results to states.

Other files have to move with this one. `PinInformationViewModel`, `PinViewModel` and `TransactionApprovalViewModel` switch their controllers to the named `identityLib` properties and to `launchControlled`/`postValue`/`get`/`set` as well. `PinInformationViewModel.unregisterPin` still builds `PinConfigControllerImpl` from `identityLib.apiClient`, `secureStorage` and `configuration`. I should check that those properties still exist on `identityLib`. I also need to confirm that `launchControlled` reports failures the same way `runControlled` did, since error handling depends on it.

A test should use a fake attestation controller and an instant task executor, so that `postValue` delivers synchronously. For `ReAuthRequired` it should check that the saved state holds the salt, the verifier and the `isReset` flag that was passed in, and that `ViewState.ReAuthRequired` is the single state emitted. It should then call `confirmWithIdToken` and verify that those same stored values reach the controller. `Completed` and `Failed` should each emit exactly one matching state from both entry points. A second `ReAuthRequired` on the id-token path should leave the LiveData unchanged.